BuyerMessageActivity crashes with a NullPointerException whenever a server response lacks a usable error code: when parsing fails, errcode stays null and the endsWith check throws. Malformed or unexpected replies should simply be treated as unsuccessful, with no crash.

In each response branch of this activity, errcode is read from the JSON inside a try block. If a JSONException is thrown, the catch only calls e.getMessage() (and printStackTrace in the reply branch) and moves on. errcode probably keeps its initial null, so the following errcode.endsWith("0") throws a NullPointerException on the callback and takes down the screen. The same pattern appears across the project's other list and payment screens. I apply the same fix in each of them, so this is a sweep and not a one-off change.

I want the smallest possible change. I prepend errcode != null to each condition, so null behaves like a non-success code and the branch is skipped. I could write "0".equals-style checks instead, or restructure the parsing, but the guard keeps the existing endsWith semantics and leaves the surrounding flow alone. A test should feed a response with a missing or malformed errcode and confirm that nothing crashes and that neither getData nor the reply reset runs.